Cause-list dates are keyed by gluing day, month and year together with no padding, so different dates can produce the same key. 11 January 2024 and 1 November 2024 both become "1112024", and a case adjourned to one of them then shows up in the e-diary on the other. Each sitting date needs one fixed-width key, day and month always two digits, such as "05032024" for 5 March 2024. Every screen that records a sitting or looks one up must use the same key so the diary and the case records agree.

Today the day-click handler in EdiaryActivity concatenates DAY_OF_MONTH, MONTH+1 and YEAR as plain strings. It does this three times: for the ca text that loadCases2 queries with, for the "DayKey" pref, and for the "code1" extra passed to EdiaryDetail. Sittings are matched against this key with an array-contains query on "sittings". Because day and month vary in width, the key is not unique. 11 January 2024 and 1 November 2024 both give "1112024", so a case can appear under the wrong date. A separator would also fix this. But the key is documented as having no separator, and the tests already treat it as a plain digit string like "15112024". Zero-padding day and month keeps that form and only changes dates with a single-digit day or month.

I'll build the key with String.format using Locale.ROOT and "%02d%02d%d". The fixed locale keeps the digits ASCII when the device locale uses other numerals, so the key doesn't depend on device settings. The same format has to go into the datePicker-based key in loadCases2, the add-case form, and the adjournment path in CaseOptions, or writers and readers disagree again. I still need to check whether sittings already stored in the old form need migrating.

The tests should pin the padded form. In this test file that means "05032024" for 5 March 2024, "01012024" for the empty-day detail, and a today-based key built with the same padding. Otherwise the today test fails on days or months below ten. The CaseOptions test should adjourn to 11 January 2024 and then to 1 November 2024, and check that both are stored as separate keys, "11012024" and "01112024".